On the Device tab, tapping the total-device-features row a second time opens the features screen with every feature listed twice, and each further tap adds another copy. Each tap should list the device's features exactly once, so the count and list stay correct.

Today the click handler in FeatureListAdapter re-reads getSystemAvailableFeatures into deviceFragment.featureInfos whenever the fragment has a context. It then loops over those infos and adds each name to deviceFragment.featureNames. Nothing ever empties featureNames, so every tap appends to what the previous tap left. The comment even says the names are appended on every click. One option is to fill the list once and skip the read on later taps. But the handler already re-reads deliberately, and clearing featureNames before the loop keeps that behaviour while making the result idempotent. If infos is null, clearing still runs, so the list comes out empty rather than stale. I'll also reword the comment so it says the new names replace the earlier ones.

In DevCpuTabsTest the device-tab test already taps the last row and checks the featuresList extra and the ListFeaturesActivity text. I'll add a second tap on the same row. The next started activity's featuresList must equal the same names, not a doubled list. I'll update the test's javadoc to say that too.